The banner ads in the button activities, W2_Button among them, are loaded in onCreate and then never handled again. They keep working while the screen is in the background and are never released when it closes. Each ad should pause, resume and be cleaned up along with its activity. This saves work in the background and avoids leaking the ad view.

Today W2_Button stores its AdView in mAdView. The field comment says it is held only for the ad load in onCreate, and nothing afterwards tells the view about the activity's state. The AdView therefore carries on as if the screen were still visible while it is paused, and it is never torn down. Every other button activity follows the same pattern, so I want the same fix in each of them rather than a one-off.

I'll override onPause, onResume and onDestroy to call mAdView.pause(), resume() and destroy(). The ad is paused and destroyed before the super call, and resumed after the super call. A shared base activity could hold this, but these classes extend AppCompatActivity directly, so I'll keep the change local. I'll also update the field's Javadoc so it no longer claims the view is used only in onCreate.

These calls assume onCreate always assigns mAdView. That still needs a look, because if onCreate can exit early, a lifecycle callback could hit a null field. A test should drive the activity through pause, resume and destroy and check that none of them throws.